In the commit comment screen, a crash happens if the fragment is recreated while the image picker is open, for example after a rotation or process death. The picker result then arrives with no grid set. It should be ignored quietly instead of crashing the app.

Right now openGallery sets mNineGridView before the picker launches. The result handler loops over the returned media, calls mNineGridView!!.addItem with each compressed path, and then calls mNineGridView!!.refreshUI once. The field's comment claims a picker result always has a grid to land in. That is not true once the fragment is recreated. The new instance starts with mNineGridView as null, but the picker result can still be delivered to it. The !! then throws.

I could try to rebuild the reference after recreation, but the field has no way of knowing which grid the picker was opened from. So I'm using safe calls on both addItem and refreshUI, which drops the selected images in that case. I'm also correcting the comment so it describes the null case honestly. A test should recreate the fragment while the picker is open, deliver a result, and check that nothing crashes. It should also confirm the normal path still appends every item and refreshes once.